Every TresosDBException thrown by the generated entity classes carries a bare integer code: 2, 3, 6 or 8. Anyone reading the code or catching the exception has to know what each number means, and nothing in the throwing code says. The numbers are easy to mistype and hard to search for. We want each of these throws to use the exception's named error codes, so the intent is clear where the exception is thrown. The numeric values and the messages must stay exactly as they are, so callers that check codes see no change in behaviour.

Today this entity class throws TresosDBException with literal codes in several places. In dbLoad, an unset id or TresosDB gives code 3. In dbSave, code 3 covers an entity already saved to another TresosDB and a refs mask with neither the 1 nor the 2 bit set. Code 6 covers a parent that belongs to a different database. Code 8 covers an associations-only save of an entity that has no row yet. The check helpers for communicationCycle and flexrayFrameTriggering use 3 for root-entity and cross-database problems. The reflective model accessors for children, references and attributes use 2 for unknown names and wrong child types.

The problem is readability and consistency. The codes are not wrong, but the same bare numbers appear across many entity classes with no meaning attached. The exception class has named constants for these codes: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I need to confirm in TresosDBException that they hold 2, 3, 6 and 8. If any value differs, this change would silently alter the codes that callers see.

The mapping follows the grouping the numbers already have. 2 becomes CODE_INVALID_TYPE, 3 becomes CODE_INVALID_PARAMETER, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. I keep each call site's code as it is rather than reclassifying errors. For example, "Parent element is not part of the database" could be seen as a parameter problem, but it stays code 6. Regrouping would change behaviour, and this change is meant to be pure naming. I also considered a local constant or helper per class. The code shares one exception type across many entity classes, so referencing constants on the exception itself keeps a single source of truth.

Some literals stay as they are: the refs masks written as 3 and 2 with REF_CHILD and REF_LEAF comments, and DB_SAVE_ASSOCIATIONS. Those are save-mode bits, not error codes, and they have to stay separate even though they share the same small numbers. A blind search-and-replace of "3" would corrupt them, so I only touch the first argument of TresosDBException constructors. The switches with no cases in the reference accessors still fall through to the throw, which is fine.

Other entity classes, such as BlockState, Compiler and RoleBasedBswModuleEntryAssignment, get the same treatment so the codebase is uniform. These classes follow generated templates. Probably the generator templates need the same edit, or regenerated classes will bring the literals back. That still needs a look. Callers or tests that compare getCode() against literal numbers will keep working, but they could move to the constants too.

A test should pin down that the codes are unchanged. modelAddChild with an unknown name must still give code 2 with "Unknown child type" plus the name. A wrong child type must also give code 2. dbLoad on an unsaved entity must give code 3. dbSave with refs 0 must give code 3. dbSave when the parent is in a different TresosDB must give code 6. An associations-only save of a non-persistent entity must give code 8. Each test should assert both the numeric value and the message text.